The audio card's button class, uv0, still implements the project's own zero-argument callback interface, q00. It returns oh1.a and hands the download job a BinaryFunction. Related classes across the project are being moved onto Kotlin's standard Function0/Function2 and Unit. This class should use them too, so it can be passed wherever a standard Kotlin click callback is expected, and so it stops depending on the project's own callback and unit types.

Today uv0 implements q00. Its invoke either starts a download or plays and pauses the MediaPlayer kept in the player state, and it returns oh1.a. In the not-downloaded branch it sets isDownloading to true and downloadProgress to 0, then launches download() via fg0.K on Dispatchers.getIO(), cast to BinaryFunction. download() also returns oh1.a, after its finally block sets isDownloading back to false. Neighbouring classes such as lo, ko and u2 now take and implement Function0 and Function2 and return Unit.INSTANCE. If uv0 stays on q00, it probably no longer fits the Function0 parameters that callers like the button helpers now expect.

I'll switch the interface to Function0, cast the launch lambda to Function2, and return Unit.INSTANCE from invoke and from download. Only types change, so behaviour should not: the same state updates, the same dispatcher, the same flag argument 2. I still need to check that fg0.K's parameter now accepts Function2, and that whoever builds uv0 passes it as a Function0. A test should check that invoking the button when nothing is downloaded sets isDownloading and returns Unit.INSTANCE, and that the downloaded path still plays or pauses the player.